The gage editor lets me set a gage's description, data source, units, interval, DSS file and pathname, but not where the gage stands. Inverse-distance weighting needs each gage's latitude and longitude to weigh it by distance, so today those gages cannot be placed from the panel at all. I want latitude and longitude fields, in degrees, on the gage form. They should show the current place, save what I type, and clear the place when left empty. Text that is not a number should be refused with a warning, and nothing should be saved.

Right now `GagePanel` builds its form one labelled row at a time: description, data source, units, then either the interval (for manual gages) or the file and pathname. `hasChanges` ORs together the `isModified` flags of those widgets plus `valuesModified`. `apply` first parses the typed table values. If that returns null it stops. Otherwise it writes the description and the rest, then calls `setValue(getValue())` on each field so the modified state resets. The gage's place appears nowhere in this flow, even though the gage has latitude and longitude angles that inverse distance reads. That missing input is the whole gap.

I'll add two `ValueField`s of width 10 next to the other fields. In the constructor each one is filled from `gage.getLatitude()` or `gage.getLongitude()`. When the angle `hasValue()`, the field shows its degrees as a string; otherwise it shows an empty string, so an unset place doesn't look like zero. Their rows go right after units and before the interval-or-file rows. That way they appear for both manual and DSS-backed gages, which is right, because a gage's location doesn't depend on where its data comes from. Both fields also go into `hasChanges`, and both are re-baselined at the end of `apply` the same way the other fields are.

For parsing I want a small helper, `degrees(field, key)`, with three outcomes. An empty field returns null, meaning "clear the place". A number returns that number. Anything else shows a warning and returns NaN. The warning is a `JOptionPane` built from the `Gage_InvalidValue` message, the field's label and the offending text, titled with the gage name. I chose null and NaN instead of throwing or returning a boolean because they keep `apply` short and still tell the three cases apart. NaN can still come from a typed value here, since `Double.valueOf` accepts the text "NaN", so using it as the refusal marker is not unambiguous for this purpose.

Ordering in `apply` matters. Both fields are parsed and checked right after the typed values and before anything is written to the gage. If latitude is fine but longitude is garbage, the method returns false with the gage untouched. It does not set the latitude and then bail out. Only after both pass does a static `setPlace(angle, degrees)` run for each. It calls `clear()` on null and `setDegrees` otherwise. This matches the promise in the method's doc comment, which I'll extend to say that a non-numeric place is refused and nothing is written.

Two things outside this file need attention. The new `Gage_Latitude_L` and `Gage_Longitude_L` keys probably have to be added to the messages bundle, because they serve both as row labels and inside the warning text. I should also confirm that `Gage_InvalidValue` exists there, since the value parsing probably already relies on it. And I should check that `hms.geo.Angle` really exposes `hasValue`, `getDegrees`, `setDegrees` and `clear` as I'm using them.

The test should build a real project and a precipitation gage, then open the panel on it. It should reach the form panel and set text directly into the latitude and longitude fields by component index. Then it asserts that `apply` returns true and that the gage's angles read back 40.1 and -100.2 within a small tolerance. A negative longitude is worth including, to make sure the sign survives. Those component indexes depend on the row order and the three-column layout, so putting the new rows right after units is what the test relies on.